The "Change note order" button in the notes top bar does not change anything. Tapping it only shows the current sort order in a snackbar, so users cannot switch between orders from there. Each tap should move the notes to the next sort order, and the snackbar should then name the order now in use, so it confirms what changed. The other action that hands a chosen note to its callback and clears the pending note should work as it does now.

Today `NoteActionRunner.invoke` switches on `kind`. Kind 0 casts `callback` to a `Function1`, passes it the `Note` held in `target`, and sets the `MutableState` in `holder` to null. Every other kind treats `callback` as an `orderSource`: it calls it, casts the result to `SortOrder`, and launches a coroutine on the `CoroutineScope` that calls `showSnackbar` with the order's label and `SnackbarDuration.Short`. Because the callback only reads the order, the button reports the order but never moves it.

I want one callback, `onCycleSort`, that advances the order and returns the new `SortOrder`. This runner calls it once when the action runs and passes that exact value to the snackbar. I could instead keep a separate reader and cycle the order somewhere else, but then the label depends on two calls happening in the right order, and it could show a stale or different order. With one call, the value is captured before `launch`, so the snackbar shows the order this tap set, even if a later tap changes it again before the snackbar appears. The cast and the `getLabel()` call mean the callback must return a non-null `SortOrder`. While I'm here I'll read `this.kind`, `this.callback`, `this.target` and `this.holder` directly instead of copying them into locals, and fix the class comment.

`TopBarContent2` needs clearer field names, such as `onCycleSort`, `onToggleArchive`, `onOpenSettings` and `archived`. The order of its constructor arguments has to stay in step with what NotesScreen passes. The screen-level code that supplies the cycling lambda still needs a look. A test should check three things: one tap calls `onCycleSort` exactly once, the snackbar text equals the label of the returned order, and kind 0 still forwards the note and clears the pending state.